In the password entry screen, the D-pad up/down handling passes a flag named `pagingUp` into `changeDigit`, yet nothing is paged: the flag only says whether the up key was pressed. The name misleads readers of the digit-changing logic. It should say what it means, and the behaviour must stay exactly as it is.

Today the key listener sets `pagingUp` to true when the key code is KEYCODE_DPAD_UP. It then routes button0 to button3 to `changeDigit` with positions 1 to 4, and `changeDigit` branches on that flag. "Paging" suggests scrolling through pages, which this code does not do. I'll rename the local and the parameter to `up`, which reads naturally next to the existing comment that up lowers the digit and down raises it. I'm not reworking this into an enum or splitting it into two methods. That would be more churn than a naming fix justifies, and a single boolean already matches the up-or-down key check.

It has to be a pure rename. The flag is still computed as `keyCode == KeyEvent.KEYCODE_DPAD_UP`, the button-to-digit mapping stays the same, and the default case still returns false so the system handles the key. Every use inside `changeDigit`'s branches must switch to the new name, or the code won't compile. A test should check that DPAD_UP and DPAD_DOWN on each of the four buttons move the matching digit the same way as before.